The platform share helper binds its icon clicks through `b_2.c`, whose meaning is unclear, and exposes the clicks as `observeSelectedIndex`. That name is misleading because the stream emits string resource ids, not indexes. I want readable standard click binding and an accurately named stream so share code is easier to maintain.

Today `observeSelectedIndex` merges one stream per icon in `iconMap`. Each stream comes from `b_2.c(view)` and is mapped to the icon's string resource id, such as `R.string.platform_qq`. Nothing about `b_2.c` says it means a click stream, and the method name promises a position the stream never delivers. I'll switch to `RxView.clicks` from rxbinding2, which `ShareEntryLayout` is moving to as well. I'll rename the method `listenerObs`.

The merge and the `iconMap.getValue` mapping stay exactly as they are, so subscribers still get resource ids. Every caller of the old name has to be updated, and I still need to search the project for them. A test should click each icon and check that the merged stream emits that icon's resource id, once per click.